Several Robolectric test classes each repeat the same steps to check that a list has reached its last page: load more, wait for the end-of-list toast, then confirm no further load-more happens. The copies drift apart, for example in how they wait. Put the check in one place so every test uses it the same way.

HomeJobsTest has a private endsPaging that settles the activity, calls autoLoadMore on the SmartRefreshLayout, waits through its own waitFor for the toast, settles again, and asserts that autoLoadMore now returns false. ComplaintJobsTest does the same thing inline twice and waits with Jobs.until. In one of those two spots the second settle and the final assertFalse sit after a row-count check instead of right after the toast. I want a single top-level endsPaging next to settle in this shared order-test file. Its wait uses TestHost.idleUntil, and inside that wait it advances the main Looper by 100 ms on each check, so that the delayed loader and the toast actually run.

The callers then import it. HomeJobsTest drops its private copy, plus its settle and SmartRefreshLayout imports. ComplaintJobsTest drops assertFalse. In the 21-row test, the row count is checked after the helper runs, which still holds. The helper should guarantee that the exact tip text shows up and that a later autoLoadMore is refused.